Our host-side UI tests reach screens without checking that what a user needs can actually be seen and touched. A button squeezed to zero size, a label clipped with no way to scroll to it, two controls drawn on top of each other, or a button covered by another view can all ship while every test passes. On a small phone (about 360 by 740 dp) this is exactly what goes wrong. The tests should be able to list such layout faults on the current screen, and to tap a view the way a finger does, failing when that tap would not reach it.

The Ui helper already lets a test find views by key, name them through idName or label, wait with settle and read the clock with uptime. Nothing in it checks geometry, though. A lookup by key returns the view whether or not it has size or sits on screen. Probably the current way of activating views never depends on where they are drawn. So a walk through the app proves the navigation graph works, not that a person on a small screen could do the same walk.

I want two additions. The first is a fault list, layoutFaults, that a test can assert is empty. A view counts as needed if it is clickable, if it is a TextView with non-blank text, or if it is an ImageView with a drawable and an id. I exclude a clickable ViewGroup with no children and no background, since that is probably just an invisible hit area. A needed, visible view is a fault if its width or height is 0. It is also a fault if getGlobalVisibleRect fails or gives less area than the view's full size, unless some ancestor can scroll it into view: ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, an AdapterView or ViewPager2. Each fault names the class, the id or label, the size and the screen position, so a failure says where to look.

The second part of the list covers overlaps. I only compare leaf views with real size that are clickable or show text. Each pair must share a rootView, so a dialog is not flagged against the activity beneath it. Two known false alarms are skipped. The first is a bottom sheet's touch_outside view, which lies under the sheet by design. The second is anything inside a TextInputLayout, whose own icons sit over its edit text. Rect.intersect overwrites the receiver with the intersection, so I recompute the first rect when taking its full area. A pair counts only when the shared area is more than a quarter of the smaller view. That way a one-pixel touch of edges or a shadow is not reported.

The second addition is touch. Asserting visibility separately would miss the case of a view that is on screen but covered, so instead I send a real ACTION_DOWN and ACTION_UP to the root at the centre of the visible rect. ButtonWithProgress is unwrapped to its inner button. The target is the first ancestor, starting with the view itself, that is clickable or is a direct child of an AdapterView. Inside scrolling parents the pressed state only arrives after the tap timeout, so I idle the looper for getTapTimeout plus 10 ms before reading isPressed. If the target is a row of an AdapterView, I accept the touch because the list itself does the press handling. A view that is 0 px or off screen fails before any event is sent.

A test should run at w360dp-h740dp with native graphics. It should go from home through settings, the gate, sign-in, the email code, PIN entry and the biometrics prompt. Then it visits history, notifications, settings, the currency picker and the loan tips. Every step should use touch, and the fault list should be empty on each screen. At the end the test should be back on homeFragment.